Thumbnails in the image list are decoded at the full resolution of the source file, even though they are shown at roughly 212x128. Large pictures waste memory, and scrolling through many of them can crash the app with an out-of-memory error. Decode thumbnails at about display size, and stop a failed decode from taking down the list.

Today the code sets outHeight to 128 and outWidth to 212 on the BitmapFactory.Options before calling decodeFile. Those fields are outputs, so the decoder ignores them and loads the whole image. RGB_565 halves the bytes per pixel, but a large photo still costs megabytes. The surrounding catch only handles Exception, so an OutOfMemoryError, which is an Error, gets past it, even though the log message already talks about running out of memory. I'll decode in two passes. The first pass uses inJustDecodeBounds to read the dimensions. From those I set inSampleSize to the smaller of width/212 and height/128, clamped to at least 1. Taking the smaller ratio keeps both sides at or above the target, so the thumbnail never comes out smaller than the view.

Then I clear inJustDecodeBounds and decode for real. If the file is missing or unreadable, the bounds come back unset, which probably means -1, so the clamp still gives a valid sample size. I'll also catch OutOfMemoryError alongside Exception so one bad image leaves bitmap null instead of killing the adapter. MediaListAdapter has the same output-field mistake with 45x45, so it gets the same fix. A test should check that a large image decodes with a sample size above 1 and at least 212x128, that a small image keeps sample size 1, and that a bad path gives null without throwing.